The audio album screen does not work with the current audio cache service or the support library. It uses cache-service members and support-library calls under names that no longer match, and it never binds the cache service. So cache state and download status never reach the track list, and the screen cannot run under Robolectric tests. Also, cancelling a track-info lookup for a live stream still opens an empty info dialog, while cancelling any other lookup does not. The screen should bind the cache service next to the playback service and keep the list in step with the cache. It should use the current APIs, and a cancelled lookup should never show the dialog.

Right now the activity only binds the playback service in onStart. When cacheConnection gets the cache service, it reads cacheService.cache and cacheService.cacheFilename. It switches files with the static saveCache, then closeCache and openCache, and checks merging with isCacheMerged. Elsewhere it calls downloadFile, setProgress2 and deleteFile. These calls need to match the cache service's current surface. As far as I can tell that is cacheMap and currentFile, with saveFile, setCurrentFile, download, setItemValue, deleteCachedFile and isMarkedNotFound, so I'll rename them throughout. The file switch gets shorter: save the current file by name, then setCurrentFile with false. The empty-name path still passes true, which keeps the rule in the comment. The merge comment also needs an update. With MERGE_AND_DELETE the cache service now deletes the per-activity file once the loader has read it. The loader itself reads the file into a map, registers it and broadcasts the request's extras back.

The bigger gap is that nothing ever binds cacheConnection, so audioCacheService probably stays null in normal use. The sync code never gets a service, and the download and delete actions fall back to sending intents. I'll bind the cache service with BIND_AUTO_CREATE right after the playback bind, in the same block. In onStop I'll unbind it inside the existing serviceBound branch and clear cacheBound there, so the two bindings always come and go together. I'd rather not give it a separate bound flag, because both binds happen in the same guarded block.

CacheSyncTask needs both the cache service and a loaded playlist, and they arrive in either order. So I'll add one small starter that returns early unless both are present, and call it from two places: the cache onServiceConnected, and the playlist-loaded path just after the scroll restore. Whichever arrives second starts the pass. If a pass is already running when the other one fires, or when a playlist reloads, it gets cancel(true) and is replaced, so two passes never race over the same rows. The playlist comparison and the PLAYLIST_ID extra also move from id to playlistId, to match the Playlist model.

The support-library calls use names whose meaning is unclear. The refresh spinner used g.b and g.a on the menu item. I'll write those as MenuItemCompat.expandActionView and collapseActionView. The dialogs used c.a builders and wrote builder fields directly. I'll move them to AlertDialog.Builder with setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. In showConfirmDialog the positive button gets android.R.string.ok. The negative button keeps its cancel label and still goes to the same listener n, as it did through the field writes. Callers that check `which` stay correct.

For the cancelled stream lookup, the runnable clears album, artist, year and lastBadHtml and resets showingTrackInfo, but it also calls showDialog(DIALOG_TRACK_INFO). That opens a blank dialog, which the non-stream cancel path avoids. I'll drop the showDialog call and the comment that described the old behaviour. The fields stay cleared. I'm also making showTrackInfo package-private and adding three small helpers so the lookup task and tests can drive the same state. resetTrackInfoState clears trackInfoTask and pendingTrackItem. prepareTrackInfoDialog resets trackInfoScrollY to 0. startTrackInfoDisplay clears lastBadHtml.

Tests should pin down several things. Starting the activity binds the cache service, and stopping it unbinds it. Once both the cache service and a playlist exist, a sync pass runs and queued downloadable tracks reach download. The download, reset-progress and delete actions reach the bound service. A cancelled stream lookup leaves no track-info dialog showing. The confirm dialog has OK and Cancel buttons that both go to the given listener. The refresh item expands and collapses around a reload.